The location detail screen offers no quick way to add new content. Users viewing a location should be able to start a new item from the gallery, from the camera, or as a video, right from that screen, the same way they can on screens that already offer floating actions.

Today LocationViewActivity does nothing in prepare, and onRedCarpetCreate only loads the bottom nav bar with -1. So the screen shows the detail view with no floating action button at all. The base class RedCarpetBaseViewActivity probably already supports a floating action menu, given setWithFloatingActions, setupFloatingActions and the RFAC label item callback. I want to reuse that rather than build a separate button, so other screens and this one behave the same.

In prepare I switch the floating actions on. After the nav bar loads I set them up. Then I override onRFACItemClick and dispatch on the item's wrapper: 1 goes to startNewFromGallery, 2 to startNewFromCamera, 3 to startNewVideo. Any other wrapper value is ignored. I still need to check that the base class builds its items with exactly those wrapper values, and that the flag is read after prepare. A test should tap each item and check that the matching start method runs.